If copying the bundled dictionary database from assets fails partway, or fails at all, the app can end up with an empty or truncated database file at the target path. Because that file then exists, the copy is never tried again, and dictionary lookups stay broken until the app data is cleared. A failed copy should leave no file behind, so a later launch can recover by copying again.

Right now copyDbToNative writes the asset straight to the final DB_NAME path with FileUtil.saveStreamToFile and only logs an exception if something goes wrong. A half-written file stays at the final path, and on the next launch the !newFile.exists() check skips the copy. Separately, the constructor opens the path with CREATE_IF_NECESSARY. When the copy failed and no file exists, that call creates an empty database file at the final path, which again blocks any retry. Opening without the create flag isn't the answer, because the existing comment wants lookups to fail on missing tables, not on opening.

So I write to DB_NAME + ".tmp" and rename to the final name only when the write succeeds. saveStreamToFile currently swallows its own exceptions, so it needs to return null when reading or writing fails. That lets me tell success from failure without relying on a throw. On a null return, a failed renameTo, or an exception from opening the asset, I delete the temp file. In the constructor, if the final file is missing, I open an in-memory database with SQLiteDatabase.create(null) so nothing is created on disk. A test should make the asset stream fail partway and check two things: no final file remains, and the next construction copies again.